When the "my teams" response contains even one team entry that fails to parse, the slot booking bottom sheet never opens, so the user cannot book at all. Malformed entries should be skipped, and the sheet should still open with every team that parsed.

Right now the callback loops over response.jsonArray, builds a Team from each getJSONObject(i), and appends it to activity.myTeams. A JSONException from either call escapes the loop. That skips the code that builds BookGroundSlotDetailsBottomSheetKt.newInstance, and the existing comment says as much. So one bad entry anywhere in the array blocks the whole booking flow, even when the other teams are fine. I could wrap the whole loop in one try, but that would still drop every team after the bad one. Catching JSONException around each iteration keeps the good entries, logs the failure with printStackTrace, and moves on.

Edge cases: if every entry fails, myTeams gets nothing from this response, and the sheet opens with whatever the list already held. Whether the sheet copes with an empty list still needs a look. The outer catch stays for a malformed top-level response. JSONException probably needs an import if the file lacks one. I'll also rewrite the comment so it matches the new behaviour. A test should feed an array with one malformed entry among valid ones, then assert that the valid teams land in myTeams and the sheet opens.